Several custom panels, including ProDoubleOddsUpDownPanel, read their XML attributes by raw integer positions in the styleable. If an attribute in the styleable is added, removed or reordered, the panels can silently show the wrong labels. Each attribute should be read by its own identity.

Right now ProDoubleOddsUpDownPanel calls getString(0), getString(1) and getString(2) on the typed array from uipanel_pro_double_odds_up_down_attributes. A comment says those positions follow the styleable's order of left tab, right tab and title. That holds only while the declaration stays in that order. The same pattern shows up in TabWidgetPanel, ProTabWidgetPanel, DatabaseRaceTypeText and NewsAndVideoTabWidgetPanel. In the tab widgets the positions do not even match the field order (the left label is index 4), which makes mistakes likely.

The generated R.styleable index constants, such as uipanel_pro_double_odds_up_down_attributes_tabValueLeft, tabValueRight and tabValueTitle, always match the real positions. Using them removes the ordering assumption and the comment that records it. I keep the fallback to "" for missing values. A test should inflate the panel with all three attributes set and check that txtUp and txtDown get the left and right values. A second case should leave one attribute unset and check that its text is empty.